The push inbox mixes things up. Asking for the messages or the unread count of one source (1 for server pushes, 2 for MQTT) also returns rows from the other source, so the badge number and the list are wrong. A server push with no "iconpath" is dropped, and so is an MQTT message missing its title, content, scheme or extra. The manager also keeps whatever Context it first receives. I want per-source lists and counts that are correct, tolerant parsing of these optional fields, and one message type used across the push screens.

PushManager reads push rows through ORMLite with a source and status filter in three places: twice in queryAll, which returns unread rows and then read rows, and once in the unread-count method. Each one calls builder.where().eq("source", source) and then calls builder.where().eq("status", …) as a separate statement. As far as I understand ORMLite, each where() call hands back a fresh Where that replaces the previous one. If so, only the status condition reaches the SQL, and source is dropped. That explains why an unread count for source 1 includes MQTT rows, and why a count or list for source 2 includes server rows. The fix is to build one clause, eq("source", source).and().eq("status", …). I could add a second filter on source in Java, but that keeps a broken query and loads rows we then discard, so I'll correct the query in all three spots.

The parsers fail too easily. parseItemInfo calls getString("iconpath"), which throws when the key is absent, so a server push without an icon loses its info. I'll read it with optString("iconpath", null), so a missing icon becomes null rather than an empty path. The later decode step should handle null the same way it handles a file that won't load, but I still need to check that. In the MQTT parser, title, content, scheme and extra become optString, which defaults to the empty string. openScheme already checks TextUtils.isEmpty on the scheme, so an empty scheme just does nothing. I'll leave "icon" as getString in the MQTT parser for now, because an MQTT payload without it is a separate question. In parseItemInfo, title, subTitle and action stay required.

The model class also has to change. The manager builds PushItem objects with an id and an mqttId. PushMessage already exists, but it carries title and content strings. I'll change its constructor to (type, time, info, id, mqttId), add getId(), and make getTitle() and getContent() read from info, so every screen uses one message type. I still need to check that getInfo() exists on PushMessage, since openScheme relies on it. I also need to find every other use of PushItem, in the adapters and push activities, and switch it over. One edge case matters: if a parse error leaves info null, getTitle() and getContent() will now throw where they used to return a stored field. That makes tolerant parsing more important, and I'll look at how holderToItem handles a null info.

PushManager is a singleton built from whatever Context is passed first to getInstance. If that is an Activity, the manager holds onto it and later calls startActivity on a dead context. Storing context.getApplicationContext() solves that. It does mean startActivity now runs from a non-Activity context, so the intents it launches probably need FLAG_ACTIVITY_NEW_TASK. I'll check whether the code building them sets that flag.

The rest I'll leave alone. holdersToItems still sorts and converts each holder. queryPending still deletes read rows and returns the unread ones in reverse order. markRead still looks rows up by id.

Tests should put rows of both sources and both statuses into the push table. They should check that the unread count for each source counts only that source's status-0 rows, and that listPushes(2) returns only MQTT rows, unread ones before read ones. A server payload without iconpath should still produce a message with a title and a null icon. An MQTT payload with only an icon should give empty strings for title, content and scheme, and openScheme on it should start nothing. Finally, getInstance with an Activity should keep only the application context.